Track info for a stream whose stats page fails with error -3 or -1 is never recognised as already known to be bad. The screen should remember which stream failed, so that asking again for the same stream's info is handled as a known bad one.

Today onError in the StreamInfoTask callback stores the returned html in audio.lastBadHtml when the error is -3 or -1, and ignores every other code. But isNewHtml compares lastBadHtml with the stream's url. A page's HTML never equals a url, so that comparison cannot match, and a stream that just failed probably looks new every time. I will store item.url in lastBadHtml instead and keep the field name. I could change isNewHtml to compare page content, but the url is what the caller has before any lookup runs, so the url is the right key. The -3/-1 grouping and the empty default stay as they are.

While I'm here, onStreamInfo goes through access$3100, a synthetic accessor that javac generates so this nested class can reach a private member of Audio433538. I will call audio.showTrackInfo(item, info) directly. I still need to check that showTrackInfo is reachable from this class. TrackInfoTest's Lighthouse Radio entry, which has a bad stats page, should pin down the repeat-lookup behaviour. Other codes must still leave lastBadHtml untouched.